The buffered byte reader mishandles several edge cases. Reading up to a multi-byte delimiter misses a real delimiter when it begins inside a partial match that fails: with delimiter "aab" and input "aaab", the "aab" is not found. When input ends partway through a partial match, those bytes should come back as ordinary data. Setting a read limit should also cap bytes that are already buffered. End of stream should leave the reader in a clean state. Copying to the end before any read should not emit stale buffer contents. Callers splitting streams need these boundaries to be exact.

Right now the delimiter scan finds the first delimiter byte, skips it, and compares the next bytes one by one. On a mismatch at position i it writes the i matched bytes from the delimiter array as data and gives up. That is wrong when a suffix of what matched, plus the current byte, is itself a prefix of the delimiter, because the real delimiter start is then thrown away. The loop also calls inlineRead without refreshing the buffer or checking isAvailable, so a stream that ends mid-match is not handled at all. On a mismatch I want the largest k below i such that delimiter[0..k] equals the last k matched bytes followed by currentByte. I write only the first i - k delimiter bytes as data and carry on at position k + 1. Doing this with a loop over k is simpler than precomputing a failure table. Delimiters are short, and this keeps the existing mismatch path for k = 0 unchanged. Before each read I refresh the buffer, and if nothing is available I write delimiter[0..i) and report not found.

The limit setter computes maxBytesToRead but leaves bufferReadLimit alone. Bytes already sitting in the buffer past the allowance therefore stay readable through inlineRead. Clamping bufferReadLimit to at most bufferIndex + number fixes that, and using minOf keeps a short fill short.

In the refresh path, a read of -1 falls into the short-read branch and sets bufferReadLimit to -1. I clamp it to 0 and also pin maxBytesToRead to bytesRead. The reader then sees itself as exhausted, rather than depending on comparisons against a negative limit.

copyToEnd always calls writeRestOfBuffer. Before the first refresh the buffer holds nothing valid, and depending on how bufferIndex and bufferReadLimit start it could write junk, so I guard it with didFirstRefresh. The early-return check and the copy itself stay as they are.

Tests should cover these cases. Delimiter "aab" over "aaab" must give data "a". Overlapping patterns like "abac" over "ababac" must give "ab". A delimiter that spans a buffer refill needs a case. Input ending in "aa" with delimiter "aab" must give "aa" as data with found false. A limit smaller than the current fill must stop reads at the limit. Reading past end of stream must leave the reader reporting no availability. copyToEnd on a fresh reader must output exactly the stream contents.